The ranking screen's category list should hold the classify entries that the server and the local cache actually return. Today it is declared as a list of ranking types. The loaders produce classify items, so the category state does not match the data written into it. The wanted outcome is a category list whose type matches what the loaders supply.

In RankingViewModel, rankingTypes is a Compose mutableStateOf typed as a list of RankingType. The code that fills it works in RankingClassify. ClassifyCollector takes the classify list from the API response. The cache loader parses RankingClassify from JSON. So the state is declared with one element type and fed another. I am retyping rankingTypes to List<RankingClassify> and importing that bean. typesLiveData is a separate field and stays a list of RankingType.

I am retyping the state instead of converting classify items into RankingType. A conversion would add mapping in two places, the collector and the cache loader. It would also probably drop fields. Other code still has to be checked. Anything that reads rankingTypes.value, such as the pager in RankingActivity2, now receives classify items. The same does not hold for RankingListPage, which reads RankingType parcelable data from its arguments. A test should confirm that the cached list shows first, that the server list then replaces it, and that a successful response with null data empties the list.